Recording produces wrongly sized output when the UI's aspect ratio doesn't line up with the device's orientation. One side can end up larger than the camera's supported frame size. Separately, a failed MediaRecorder prepare leaves the recorder holding resources. The output should always fit within the camera frame, and prepare failures should clean up.

When MediaRecorder's prepare throws an IOException, the catch block wraps it in a RuntimeException and throws. It never releases oRecorder, so the native recorder and its camera or surface handles stay held until garbage collection. I want to call release() just before rethrowing, so anything that retries after a failure starts clean.

The sizing logic chooses which side to clamp with isLandscapeDevice. When the UI isn't landscape-shaped the way the device flag implies, this is wrong: clamping height to cameraLandscapeHeight can leave the computed width above cameraLandscapeWidth. The right choice depends on which dimension overflows more relative to the camera. So I compare the ratios directly with cross-multiplication, uiWidth * cameraLandscapeHeight <= uiHeight * cameraLandscapeWidth. This stays in integers and avoids division truncation. When that holds, I clamp the height; otherwise I clamp the width. At exact equality both branches give the same size. The integer products probably don't overflow at screen resolutions. A test should cover a portrait-shaped UI on a landscape device and confirm that both output sides stay within the camera frame.